The emoticon pictures are looked up through several separate tables with different names. The text parser reads its named and numbered emoticons from the emoticon panel class, while each HTML image getter reads from its own arrays. Nothing guarantees that these copies agree, so a token like "{07}" or "{name}" could show one picture in parsed text and another, or none, in HTML content or the picker. I want a single shared emoticon table that every place reads from, so that a given token always maps to the same picture.

Right now the parser takes its count from EmoticonPanel.emoticonIds. When it builds the names, the first EmoticonPanel.emoticonTexts.length entries are the named tokens and the remaining slots become zero-padded numbered tokens such as "{07}". When it resolves a match that contains "{", it takes substring(1, 3). If that is all digits it indexes EmoticonPanel.numberedEmoticonIds, and otherwise it looks up the token in emoticonTexts and uses namedEmoticonIds at that position. The image getters do the same job, but each has its own set of names. That is why the copies can drift apart.

The fix is to make EmojiTable the single source and point the parser at it. Its emoticons and codeResIds are parallel, indexResIds holds the numbered faces, and emoticonIds is the named pictures followed by the numbered ones in panel order. The parser's logic does not change. Only the source arrays change, and the comments that name them are updated to match. I could keep the parser on EmoticonPanel and sync that class by hand, but that keeps two tables alive, which is the problem I am trying to remove. emoticonIds is package-private in EmojiTable, so I still need to check that the parser can actually reach it from where it lives. The field initialisers still have to run in order, so that emoticonCount is set before buildEmoticonNames reads it.

The lookups keep their current edge behaviour. A number past the end of indexResIds, or a name that is missing from emoticons, is not guarded here. Every image getter also has to move to emoticons, codeResIds and indexResIds, and any other code that reads the old arrays will need updating too. A test should check three things: "{07}" resolves to indexResIds[7]; the parser's name list lines up with emoticonIds, with named tokens first and then "{00}", "{01}" and so on; and a named token resolves through codeResIds in both the parser and the getters.